The slider question page no longer lines up with the base question fragment, the question model or the slider view. It still reaches the host activity, context, skip and next buttons, question view and question fields through names those classes do not use, including two accessors with unclear names. As a result the page cannot be built against them. The sibling question pages are being brought into line at the same time. The slider page should use the current names and keep exactly the same behaviour for range setup, the mandatory check, comment handling, skip and next.

Today `setupSlider` inflates the slider layout through `e2()` and styles the bar and bubble colours with `k2()`. From the way they are used, these are probably the host activity and the context, but the names are unclear. It sets the range from `getMinValue()`/`getMaxValue()` and tests `getMinValue() == 1` to park the handle at position 0. It wires `skipButton` and `nextButton`, and calls `questionView.finishQuestion()` before leaving. When building the answer it uses `getQuestionId()`, `isCommentEnabled()` and `slider.isValueSelected()`. None of these match what the base fragment, the question model and `SliderView` expose, so the page fails to build even though its logic is fine.

The cause is a naming mismatch, not a logic error. The sibling pages (yes/no, upload media, free text) have the same pattern, and they move to `getActivity()`, `getContext()`, `mBtnSkip`, `btnNext`, `interactionQuestionView.stopAudio()`, `getIdentifier()` and `isIncludeComment()`. I'll use those same names here so every question page talks to the base class the same way. I could add alias methods on the base fragment or the model that forward to the new names. That would keep two vocabularies alive and hide which one is real, so I'd rather rename at the call sites. The range accessors become `getScaleMin()`/`getScaleMax()`, and the selection check becomes `isSlide()`.

The `isSlide()` choice deserves a second look. The page already calls `slider.setSlide(false)` so that nothing counts as selected until the user moves the handle. Reading the same flag back through `isSlide()` is therefore the matching getter, and the intent stays the same: a value only counts once the user has slid. I still need to confirm in `SliderView` that the flag flips to true on user movement and not on the programmatic `setPosition(0)` for scales starting at 1. Otherwise a 1-based scale would look answered without any input.

The other behavioural question is `questionView.finishQuestion()` versus `interactionQuestionView.stopAudio()`. On both skip and next the point is to stop any question audio before moving on, and the sibling pages make the same swap. Still, I should check that `stopAudio()` covers everything the old call did, so nothing keeps playing or leaks across pages. `getContext()` is nullable once the fragment is detached. `setupSlider` runs while the view is being built, so it should be attached, but that is worth keeping in mind.

Everything else stays as it is. A comment is stored only when comments are included and the text is non-empty. A mandatory question without a slider value sets `ischecked` false and shows the mandatory alert, after the comment-only answer has been stored. A non-mandatory question with no value goes through the existing no-value branch and then navigates. `setAnswerSubmission` is called only when the model is non-null. Navigation goes through `proceedNavigation()`. No other method in this class should need touching beyond these call sites.

Tests should pin down several things. `setRange` receives the scale minimum and maximum, and a minimum of 1 puts the handle at position 0. Skip stops audio and calls `onSkip` only when a listener is present. Next on a mandatory question with no slide shows the alert and does not navigate. Next with a slide records `getSelectedVal()` and the question's identifier. A comment is attached only when comments are included and the text is non-blank.